The notice fragment crashes when Android recreates it, for example after a configuration change or after the process is restored. Its load listener lives only in a field set by the factory method, so a recreated fragment has none. When a notice list or system notice list request then succeeds or fails, the fragment dereferences a null listener and the app dies. Also, every reload or refresh swaps the list adapter back in even when it is already attached, which resets the list needlessly. Loads should finish cleanly with or without a listener, and reloads should not reattach an adapter that is already in place.

Right now `newInstance` stores the `OnLoadListener` in a field, and the javadoc itself admits that a system-recreated fragment has no listener. All four network callbacks in `getData`/`InfoManageList` call `onLoadListener.onLoadFinish()` unconditionally. These are onSuccess and onError for both the notice list and the system notice list requests. So after recreation, the first response throws a NullPointerException. In onSuccess the call comes first, before the list is touched, so the whole update is lost too.

One option is to move the listener into the arguments bundle. But a listener is not parcelable, so that isn't realistic. Another is to re-fetch it from the host activity or parent in onAttach. That depends on how the host is wired, which I'd need to check before relying on it. The minimal fix that keeps behaviour identical when a listener exists is a null guard at each of the four call sites. Without a listener the loading indicator just isn't notified, which beats crashing. I'll update the javadoc to say the callbacks skip the listener rather than dereference null. Reattaching the listener after recreation could still be worth a look separately.

While in `getData`, I also stop calling `setAdapter` when the recycler already holds the chosen adapter (`centerAdapter` when `num1` is 0, otherwise `noticeListAdapter`). Setting the same adapter again rebuilds the views and probably drops scroll position on every refresh. Comparing by identity against `getAdapter()` still switches adapters correctly when the tab changes. A test should build the fragment with a null listener and drive each of the four callbacks, expecting no exception and, on success, the data still landing in `mData`. It should also confirm that repeated refreshes on the same tab leave the adapter instance untouched, while switching to a tab with a different `num1` swaps it.